The SetAbParamsHandler request chain calls the RxJava Completable operators by short, unclear names (h and d), which hides what the scheduling and timing actually do. The chain should read as the standard operators while keeping its behaviour: run on the io scheduler and wait six seconds.

Today the handler builds its request from setABParamsUseCase.get().execute(notNull) and chains h(viewModel.schedulers.io()) and then d(6L, TimeUnit.SECONDS). From the arguments, the first is subscribeOn with the io scheduler and the second is delay with a six-second TimeUnit. I want the chain to use those real Completable method names so anyone reading it sees that the use case is subscribed on io and its completion is delayed by six seconds. The order must stay the same: subscribeOn first, then delay. The observer built from ActionRunnable and the SwitchConsumer wrapping FinishGameLambda stays as it is.

The same renaming is needed where h is used on a CompletableFromAction in FragmentTask, so the codebase reads consistently. A test should pin down that completion reaches the observer only after the six-second delay, and that the use case runs on the io scheduler.